The booking screen cannot tell which optional details it is allowed to show, such as the drivers' arrival time, the price quote, or a note that tolls are not included in the price. The server sends these feature flags, but the passenger model drops them. The model should keep the latest flags it receives and have everything off until the first one arrives. Separately, waypoint lookups need access to the model's address formatting settings.

Today the message switch in ResourceProvider handles recent places (313), orders (937) and a few others, but no feature-settings message. Anything the server sends about what the booking screen may show is therefore ignored, and the screen has nothing to read. I am defining a small FeatureSettings message with showEta, showPrice and tollsNotIncluded. Its id, 974, is a guess at a free slot. The model gains a public field `features` that stores the last one received. The new case assigns the incoming message and returns true, like the recent-places case does.

The field starts as a fresh FeatureSettings, not null. Its booleans all default to false, so consumers read "all off" before the server speaks and never need a null check. The field is typed as Message, not FeatureSettings, which matches how the switch passes messages around. Readers will probably have to cast, and I still need to check how the booking screen consumes it. Later updates replace the whole object rather than merging into it, so a partial message resets any flag it omits to false. That is acceptable if the server always sends all three flags.

The second need is that waypoint lookups want the address settings. ResourceProvider already holds addressFormatter, so I make it implement SettingsProvider and return that formatter from getSettings. Returning it is only valid if AddressFormatter really is an app.address.AddressRequest, which I should confirm compiles. Tests should check that features is all-false before any message and that after a FeatureSettings arrives the handler returns true and exposes it.